When a product's stocks are opened, stocks whose exchange mark comes back as "SH" or "Sh" instead of "sh" are wrongly flagged as non-Shanghai. The stock viewer then gets the wrong market. Separately, the product list can crash when an item falls outside the inflating branch, because no usable view comes back for it. Both paths should behave correctly.

Both stock-launch paths build a comma-separated stockType string for StockProxyActivity. Each entry is 1 when exchangeMark is "sh" and 0 otherwise, and the check is TextUtils.equals, which is case-sensitive. Any upper- or mixed-case mark therefore becomes 0. I am switching to "sh".equalsIgnoreCase(productInfo.exchangeMark) in both places. Calling it on the literal keeps a null mark mapping to 0, as TextUtils.equals did. I don't want to lowercase the field itself, because other code may depend on its raw value. A test should feed "sh", "SH", "Sh", "sz" and null and expect 1, 1, 1, 0, 0.

In the adapter branch that inflates include_product_06, the else path returns convertView as is. That is probably null on a first layout, or a recycled view of an unrelated type. A null returned from getView crashes the list. Returning a fresh empty View(mContext) always gives the list a non-null, harmless view. I still need to check whether the view-type count and the recycling logic make that branch reachable. A test should cover that case and assert the result is non-null.